Tests share EventBus's default bus for the whole test JVM. Screens from earlier tests are never destroyed and stay subscribed, so they react to a later test's events and send requests of their own. Each test should see only its own screens' responses.

AppTestSupport already resets per-test state in its setup: it points Cache_Url paths at a per-run base directory and, in startServer, starts a fresh ApiServer from the test's fixtures. EventBus.getDefault() is still a static singleton that lives as long as the JVM. Robolectric activities from earlier tests are never destroyed, so they probably never unregister. When a later test posts an event, those stale screens answer it and send extra requests to the new server. That can break request assertions or muddle things like awaitRequest.

Unregistering each old subscriber would mean tracking every screen, which is fragile. Giving each test its own bus is simpler. I'll add a @Before method that uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh bus. This depends on EventBus keeping that field name, and if the name changes the test fails loudly. Sticky events go away together with the old bus, which is the right outcome. A test should check that one test's posted events reach only that test's screens.